The purchase-arrival request helpers are nearly unreadable. They pass parameters and replies around under one-letter type names. They chain calls through methods called only a, b, c and g. They build every request body through a helper named fetchSettings, which says nothing about what it does. Anyone tracing a save or audit call cannot tell what is being composed, subscribed or read from the reply. I want the file written against the ordinary Gson and RxJava names, and the body-building helper given a name that says what it does. Every endpoint, parser, dialog message and callback result must behave exactly as now.

Every method in PurchaseArrivalRequests follows the same path. It takes the params object, builds a request body with ServerApi.fetchSettings, and calls one of the saleReturnApi endpoints: getReferArrival, getList, getHeadInfoForAsn, get, add, retAdd, refuseAdd or audit. It then applies a parse transformer and the scheduler transformer through a method called a, and hands the result to a method called b. The read methods use parseSafeResponse. The save and audit methods use parseRawResponse. The dialog variants subscribe a BaseObserver with "正在保存单据" or "正在审核单据", and their onSuccess reads msg with c("msg").c() and issuccess with c("issuccess").g(). The logic is sound. The problem is that none of it can be read without already knowing what m, io.a.m, a, b, c and g stand for.

Judging from how they are used, m is Gson's JsonObject. io.a.m is the RxJava Observer the callers supply. a is compose, and b is subscribe. On the reply, c(key) is get, c() is getAsString and g() is getAsBoolean. I am replacing each with that real name and leaving the call structure as it is. fetchSettings becomes toRequestBody, because every comment and call site shows that it turns params into the request body and does nothing with settings. The comment above getPurchaseArrivalRefer that names it needs the same update.

The repetition invites me to fold the parse, schedule and subscribe chain into one shared helper, or to merge the three dialog save methods. I am holding back on both. This change should be something a reviewer can check line against line and see that nothing moved: the same endpoint per method, the same transformer per method, the same dialog text. saveReturnArrival and saveRefuseArrival in particular have to keep posting to retAdd and refuseAdd. Their handlers can't tell which endpoint ran, so a mix-up there would go unnoticed. The two non-dialog methods, addPurchaseArrival and auditPurchaseArrivalRequest, must stay on parseRawResponse so that their callers still read issuccess and msg themselves. Any refactor can come later on top of readable code.

The rename reaches well beyond this class. ServerApi has to offer toRequestBody under that name. I still need to check whether fetchSettings has other callers before I decide between renaming it outright and keeping the old name for a while. The sibling request classes, OtherOutRequests, OtherInRequests and the inventoryApi-based PurchaseArrivalRequests, use the identical pattern and get the same treatment. Otherwise the codebase ends up half in one vocabulary and half in the other. Callers that declare io.a.m observers, or that pass m objects into these methods, probably need their declarations updated too. BaseObserver and DialogCallback should be checked to confirm that their signatures line up with JsonObject.

For the reply handling, the order of arguments to onDialogResult stays as it is: the message string, then the success boolean, then the original params object. That object is the same one that was sent, so callers that rebuild or resubmit from it keep working.

The first check is that everything compiles against the real library types. Beyond that, a test with a stubbed saleReturnApi should confirm three things. Each public method hits its expected endpoint with the body produced from the params. The dialog variants call onDialogResult with the reply's msg as a string, issuccess as a boolean, and the untouched params. The observer-based variants deliver the raw reply to the supplied Observer. The test should cover retAdd and refuseAdd separately, since the handlers cannot tell them apart.